Two tests in SpotJobsTest set up the same stored my spot, 平和島トラックステーション, with the same coordinates, folder and extension flags. Each spells out the whole object field by field and saves it through UserDataDBAccessor. The duplicate fixture is easy to let drift: a change to how the spot detail's register saves a spot would have to be made twice. I want the tests to share one definition of "a my spot as the register saves it", so a reader sees the fixture in one place. The behaviour each test checks must not change.

Right now aCreatedFolderIsKeptAndASpotFiledInItOpensWithItsName and aMySpotPageRetryWhoseSyncFailsEndsItsLoading each build a MySpot from scratch. Both use name "平和島トラックステーション", lat 128100960, lon 503101800, folderId "0", and extensionMySpot and extensionMyFolder both false. Each then saves it with UserDataDBAccessor.getInstance(activity).saveMySpot. Only the first test keeps a comment saying this is the spot as the spot detail's register saves it. The second repeats the block silently, so it is not obvious that the two are meant to be the same fixture.

I'll pull the block into a private helper on the test class that builds, saves and returns the spot. That comment becomes its doc. The first test keeps the returned spot in a final local, which may be used later in that test. The second only needs the row in the database, so it can drop the return value. The helper is an instance method because it needs the activity field. I'm not making it take parameters for name or coordinates: both callers use identical values, and the point is one canonical "registered spot", not a builder. MyRoutePlanJobTest already pulls its duplicated paid-member start-up into a helper, so the two test classes follow one style.

There are no edge cases in behaviour here. The field values, the save call and the order relative to the rest of each test all stay the same. In the second test the helper still runs after the auth headers are saved, just as the inline block did. The check is simply that both tests pass unchanged. In the first, the folder edit view still has to show the spot's name. In the second, the retry flow still has to end its loading once the spot exists.